In the signing flow of EnterActivity, the loop that looks for the main borrower's (userType "0") signing status names its loop variable taskList1. The name is awkward and reads like a leftover duplicate. Rename it to a clear name without changing behaviour.

The loop walks the task list of the selected entry in signNameBeanList. When it finds the entry whose userType is "0", the main borrower, it copies that entry's status into borrowerstatus and breaks. The logic is fine. The only problem is the variable name taskList1: the trailing digit suggests a second list or a clash that isn't there, so the next reader has to pause over it. I'll rename it to taskList.

Before doing that I need to check that no other variable named taskList is in scope in this method. A clash would either fail to compile or shadow something. The loop header, the userType check and the status assignment all have to use the new name, while the break stays as it is. Behaviour does not change, so a test would only need to confirm that borrowerstatus still takes the main borrower's status for a list that contains a userType "0" entry.